When a scene is renamed in the edit dialog, the new name shows in the list at once. If the device then answers that the rename failed, the failure is only logged, and the list keeps showing a name the device never accepted. On failure, the list should go back to the scene's old name so it matches the device.

The edit dialog sends the "8d|…" command with the UTF-8 encoded new name. It then sets the new name on sceneDTO right away, stores that DTO in the activity's sceneDTO field and dismisses the dialog. The type 8 reply reaches getStudyCommand on the EVENT_SCENE bus tag. "01" counts as success and posts EVENT_YYY. Any other value only prints "情景添加失败". Nothing undoes the change that was already applied, so the list stays out of sync with the device.

The fix is to keep the old name in a field next to currentPos, captured just before setName(newName). On failure, I write it back to sceneDTO and call myAdapter.notifyDataSetChanged(). I prefer this to waiting for the reply before updating the UI, because the edit should still feel instant. One catch: if two edits are in flight before a reply arrives, the single field only holds the most recent old name. It is probably acceptable here. A test should send a non-"01" reply after an edit and check that the old name is shown again. It should also check that a "01" reply leaves the new name in place.